The timeline recorder's scale factor is named as milliseconds per pixel, but it actually holds pixels per millisecond. The comments even apologise for the misleading name. The value should be named for what it is, so readers and future edits don't invert the math.

In TimeLineRecorderView, getMsPerPixel returns measuredWidth divided by timeLineMode.maxDurationMs, for example 1080 px over 60000 ms gives 0.018. Its doc comment says "despite the name". createEntryView copies this value into TimeLineEntryView.msPerPixel. setDuration then multiplies that value by the duration to get a width in pixels, which only makes sense if the unit is pixels per ms. The code is correct; only the name lies. Someone trusting the name could "fix" the math by dividing instead of multiplying.

I prefer renaming to flipping the value, because the arithmetic is right as it stands. I rename the function to getPixelsPerMs and the property to pixelsPerMs, then adjust both comments and drop the "despite the name" caveat. The value is still 0 before the first measure pass, and nothing changes there. Any other users of the old property name probably need a look. A test could pin that setDuration(3000) with pixelsPerMs 0.05 gives a width of 150.